The button row's generated binding no longer matches the attachments picker view model. That view model has been reworked: it is now a plain injected ViewModel, and it exposes the buttons' state as a Kotlin StateFlow and its live data through properties. The binding still reaches for the old form-state holder, for raw fields, and for an `active` flag on the button state. It needs to follow the view model as it is now. The second button should show or hide depending on whether the document button is switched off at its limit, with nothing else about the row changing.

Today `executeBindings` pulls the button state out of `attachmentPickerViewModel.getHasLinksState()`, which is typed as a `FormState`. It hands that holder to `ViewDataBindingKtx.updateStateFlowRegistration` under field id 0, then casts its value to `ButtonState` and reads `buttonState.active` to decide `secondButtonVisible`. The other sources are read as bare fields: `uploading`, `messageEvents`, `loaded` and `imagesOnlyLive`. None of this lines up with the reworked view model. It now extends `ViewModel` rather than `BaseViewModel<ButtonState>` and publishes `state: StateFlow<ButtonState>`. `ButtonState` is now a data class with `isDisabled` and `isSecondDisabled`, so there is no `active` to read.

The state-flow half of the fix is direct. I type the local as `StateFlow<ButtonState>` and fetch it through `getState()`. I drop the `FormState` import in favour of kotlinx's `StateFlow`, and `getValue()` then needs no cast. The question is which flag now drives the second button. The state updaters settle it. The large-list update only touches the first flag, using a count of at least 10. The file-attachment update sets the second flag when the count of FILE attachments equals `maxDocuments`, and the data class describes that flag as the document button being off at its own limit. So I read `isSecondDisabled()` for the second button. Re-registering the flow through `updateStateFlowRegistration` stays as it is, so a new view model still drops the old observer.

For the LiveData sources, Kotlin properties are reached from Java through getters, so I switch to `getUploading()`, `getMessageEvents()`, `getLoaded()` and `getImagesOnlyLive()`. `imagesOnlyLive` is declared as `LiveData<Boolean>` in the view model, so its local has to widen from `MutableLiveData` to `LiveData`. I keep the other three as `MutableLiveData` on the assumption that their properties still have that type, but that needs a look against the full view model. In the field-change dispatch, the cast of the incoming object becomes `StateFlow<ButtonState>`. That cast is unchecked, which is fine because only id 0 is registered with that flow. The dirty-flag masks 97, 98, 100, 104 and 112 stay as they are, since the set of observed sources has not changed.

Null handling has to carry over. With a null view model or a null state value, `buttonState` is null, the guarded expression falls back to false, and the second button is shown, as the existing comment says. The flow's value itself should never be null because it is seeded from `createState()`, but the guard costs nothing. The dialog-side callback is moving off its short accessors to `viewModel`, `dialog`, `isCancelable` and `requireArguments()`. Any other binding or caller that still uses `getHasLinksState()` or the old fields will probably need the same treatment.

A test should pin down the following. With `isSecondDisabled` true the second button is hidden, and with it false the button is visible. A null view model leaves the button visible. Emitting a new `ButtonState` on the flow re-runs the bindings. Swapping in a second view model moves the observer to the new flow, so emissions on the old one have no effect. A change to the images-only LiveData should still reach the row.